The type returned by `PointList.getPointAt` is currently called `ChartElement2`, which tells readers nothing about what it holds: one data point of a chart series, with its value, explosion, label style and format. Pie, bar and series layout code all declare locals of this type. The type should carry a name that says it is a chart point, so the layout code reads clearly.

Every place in the pie layout that takes a point out of a series collection declares it as `ChartElement2`. That covers `formatLabel`, the label loop working from `slice.getFormat()`, the size-accumulation loop over `getChartCollection()`, and the color-assignment loop. The value is always a single data point: the code calls `getShapeRenderer`, `getTextLayout`, `getParentGroup`, and elsewhere `getNumericValue`, `getExplosion`, `isBlank` and `isErrorValue`. The name `ChartElement2` is vague and has an unexplained numeric suffix. I rename the type to `ChartPoint` and update each declaration. None of the behaviour changes, because method calls and control flow stay as they are.

The rename has to reach every user of the type. That includes the other pie layout class, `SeriesPlotter`, and `ChartLayout`, which also casts to the type when it unpacks its pending array. It also reaches the declaring class and the return types of `getPointAt`, `getFormat` and probably `getAggregatePoint`. Any file still naming `ChartElement2` will fail to compile, so I need to search the whole project rather than trust these files alone. I am not adding a type alias or a subclass, because that would keep both names in use. No new test is needed. The existing chart rendering tests should pass unchanged, and a clean build confirms that no reference is left behind.